The video player activity keeps its media player in a package-visible field, unlike its other view and state fields, which are private. The field is open only so that the activity test can read the player directly. We want it private, with the test still able to reach the player. The test must still check the player's state, its position after a seek and after the activity is recreated, error injection and retry, and that the player is gone after Back. Tightening the field must not weaken or drop any of those checks.

Today the test reads a.mediaPlayer straight off the activity in several places. The state helper wraps it in shadowOf to get the Robolectric State. The seek test checks getCurrentPosition is 60_000 both before and after controller.recreate(). The Back test asserts the field is null once the activity is finishing. The error test calls invokeErrorListener on the shadow and later checks the retried position in whole seconds. All of this only compiles because the field has package visibility. Once mediaPlayer becomes private in the activity, every one of these uses breaks.

The activity is getting a set of static package-level helpers so its inner listeners can reach private members. One of them, access$1700, returns the mediaPlayer field unchanged, and the surface callbacks already go through it. The test sits in the same package, which is probably why it could read the package-visible field in the first place. So it can call that same static helper. I prefer this over reflection, which would hide a rename until runtime. I also prefer it over adding a public getter only for tests, since that would widen the API again. The name is unclear, but it is the existing route, so I reuse it rather than add a second one.

The main edge case is the null check after Back. The helper's own comment says it returns the field as is, null until a player is assigned, so assertNull still means the activity released the player. The surface callback calls the helper more than once. That is harmless, because it only reads the field. Every assertion keeps its expected value, including 60_000, "01:00", State.PREPARED and STARTED, and the two-second retry position. Only the path to the player changes, so the test still pins the same behaviour.